The GSTIN edit sheet's Validate action, which is written in Java, has to reach into the sheet's private view-model delegate and cast it to get the GstViewModel. The sheet should expose its view model and logging helper in a form Java callers can use directly, so that the call site stays readable and typed.

Right now EditGSTINBottomSheet holds its GstViewModel in a private `by viewModel()` delegate. EditGstinValidateAction works around this by reading the delegate field itself, casting it to a lazy, calling getValue, and then launching the edit coroutine by hand. That is brittle: it depends on how the delegate is stored, and it copies the view model's launch logic into the caller. If I make the property non-private, Kotlin generates a getViewModel() getter. The Java action can then call editGSTINBottomSheet.getViewModel() and, from there, gstViewModel.editGstIn(string). I am doing the same kind of cleanup in SelectCategoriesBottomSheet and its SearchTextWatcher.

logFragmentEvent lives in the companion object. Adding @JvmStatic lets Java call it on the class without going through the Companion instance. Its behaviour stays the same: it still logs under edit_gst_in_bs_fragment, and only when the fragment has an activity. Some things still need a look. The Koin module should provide GstViewModel, and the validate button should still be disabled before the request. A test should check that Validate sends exactly the typed GSTIN to editGstIn once.